When the reply image browser is rotated, it loses its images: the counter and pager come back empty instead of showing the photo that was open. Turning the phone while viewing a review photo should keep the same images and position. The list should only be dropped when the user actually leaves the browser.

The browser keeps its images in a static `list` that callers fill through `setImgList` before they start the activity. `onDestroy` clears that list unconditionally. A configuration change such as rotation destroys the old instance and creates a new one. The old instance's `onDestroy` therefore empties the shared list, and the new instance has nothing to show. Callers are not involved in the re-creation, so they cannot refill it.

The narrowest fix is to clear only when `isFinishing()` is true. The static list is then reset when the user leaves, as the comment intends, and kept across a re-create. Persisting the images through saved instance state would be more work and would probably need `ReplyImg` to be parcelable, which I'd have to check. I'll update the field's doc comment to match.

A test should open a review photo in the browser and apply a landscape configuration change. It should then check that the `num` counter still reads "1/1".